Callers of the response class's content accessors always get back a plain Object and have to cast it to the class they already passed in. Callers outside the class hierarchy also cannot run the success check on a response. The accessors should return the requested type directly, and the success validation should be callable from anywhere that holds a response.

Today getContentValue, getContentObject and getContentArray each take a Class<? extends Object> but declare Object as their return type. Every caller therefore casts the result back to the type it just named. That is noise, and it only fails at runtime if the cast is wrong. Making each method generic over T, taking Class<T> and returning T, lets the compiler carry the type through. The bodies already deserialize with the given class, so they probably need at most an implicit conversion. I keep the error behaviour the javadoc describes. A ClassCastException leaves info alone, other failures set the generic error, and the array variant returns null on a non-array.

validate is protected, so only subclasses can call it. Presenters and other collaborators that receive a response should be able to ask it to throw ApiErrorException when info is missing or not a success, so I make it public. Existing call sites that cast the returned Object still compile, but their casts become redundant and are worth cleaning up. A test should check that a typed call returns the right instance without a cast, and that validate throws for a null info and passes for a success info.